On the recommend home screen, the two-up board cards (columns with template id 2) show a download control that does nothing useful. Tapping it does not start a download. The label never moves through progress, "安装" (install) and "打开" (open) the way it does on the board list screen. Users should be able to download, install and launch an app straight from these cards.

In CustomFragment, a tplid 2 column is built from DoubleBoardView pairs. For each DoubleBoardItemView, the code tags the download view with the package name and sets the item's progress to -1. The comment says this copies what BoardListAdapter does. But that reset is the only download work done here. No click handling is attached to the download button, and the label is never synced with install or download state. So the card looks right but does nothing. BoardListAdapter already has all of this in initDownloadView: it leaves the label alone while it ends in "%", and it handles the open, install and download states. I could copy that logic into the fragment, but it would drift from the adapter. Instead I'll make initDownloadView public, build one BoardListAdapter over the column's apps, and call it for each card with index i + k. I take the TextView from getChildAt(1) and the ImageView from getChildAt(0) of the download view. The item-count guard and the null second slot for an odd count stay the same.

The test should open RecommendActivity and take the first card of the first DoubleBoardView. Clicking its download button should show "0%", then "安装", then, after another click, "打开". A last click should start an activity for com.example.app105.